When the channel detail screen goes to the background, a stream playing in its embedded web view keeps playing audio and running, even though the native player stops. The web-based stream should pause when the screen is paused and pick up again when the screen comes back.

Today the pause handler calls setPlayWhenReady(false) on exoPlayer, and the resume handler turns play-when-ready back on before restoring the YouTube player. Streams shown through a WebView are not touched at all. A WebView keeps its media running until someone calls its onPause, so the audio goes on in the background. The activity probably keeps no field for that view. It seems to be created on the fly with the tag "stream_webview". So the simplest way is to look it up on the window's decor view with findViewWithTag, and call onPause in the pause path and onResume in the resume path. That avoids adding a new field and handling its lifecycle.

The lookup can return null when no web stream is on screen, so both calls need a null guard. I use WebView.onPause and not pauseTimers, because pauseTimers is global across all web views. Whatever code builds the web view still needs a look, to confirm it sets that exact tag. A test should background the activity while a web stream plays, check that the view's onPause is called, then check that onResume is called on return. It should also check that nothing crashes when no stream view exists.